The "all one things" card's renderData ignores the language a caller asks for. A user browsing in English (lang=en_US) should also see English-language items, while the default listing keeps its current contents and order. Without this, English users miss entries meant for them.

Today the test only calls renderData for zhangsan without a language and expects ot-2, ot-1, ot-3, which then feed the category, role and favourite checks. The card probably builds its query, or a cached list, without looking at the lang parameter, so the English fixture item ot-en never appears whichever language is asked for. The guest service lists in the catalog card now get a cache key per language. That suggests the same kind of fix here: carry lang into whatever selects or caches the rows, so that entries for different languages do not collide.

The existing default-language assertions must stay as they are, and the language handling must not reorder them. I add one assertion that the en_US call returns ot-2, ot-1, ot-3 and then ot-en. This pins down both that the English item is included and that it sorts after the others, not merely that it is present. A fixture row ot-en probably has to exist for this test data. I still need to check where the card reads lang and whether a cached result from one language could be served for another.